Once an applet loads in the applet space, the cyan background fill still paints over where it should show. Failed applet loads leave their class loaders open, and errors while setting up the space are silently swallowed. The applet should be visible, resources should be released, and failures should be easier to diagnose.

Today doFront fills gmain with cyan whenever gmain is non-null, even when an applet is already loaded, so the placeholder covers the applet's area. I'll paint the cyan fill only when applet is null. The test checking for cyan in ap.main then has to expect no cyan, which probably means the applet loads in that scenario. In loadApplet, the URLClassLoader is declared inside the try, so the catch block cannot reach it and a failed load leaks it. I'll move the declaration above the try and close it in the catch, ignoring an IOException from close.

The archive probe uses u.getContent(), which may build a content object just to test reachability. Opening the stream and closing it at once checks the same thing without that. Where the space is set up from fileNode, the catch does nothing. I'll print the stack trace there, so problems during initSpaceAP stay visible instead of vanishing.